The step screen does not work as intended. Its date pager callbacks use short, unclear names (ViewPager.f, a, b) that do not match the support library's page-change listener, so the class does not build against it and swiping between day cards may not update the selected weekday or chart. Separately, the record loading done on first open can finish before the screen is ready to receive it, so the result can be lost. Swiping and loading should both work reliably.

StepCountActivity says it implements ViewPager.f and overrides b(int), a(int, float, int) and a(int), and it registers itself with viewPager.a(this). Those names are unclear and are not the public API of android.support.v4.view.ViewPager, which the new StepCountAdapter in step.data also uses. The bodies show what each method is for. The one that takes a position and looks up stepRecords to compute the week index is the page-selected callback. The one with a float offset is page-scrolled. The single-int one that does nothing is the scroll-state callback. I rename them onPageSelected, onPageScrolled and onPageScrollStateChanged, implement ViewPager.OnPageChangeListener, and register with addOnPageChangeListener. I use addOnPageChangeListener rather than setOnPageChangeListener because it is the current call and doesn't replace other listeners, for example one the adapter might add later. The method bodies stay as they are.

initHandler also has an ordering bug. It starts the RecordLoadTask thread before assigning handler = new StepMessageHandler(this). The task delivers its result to the handler as message 2, so a fast load could find handler still null and either throw or drop the records. I create the handler first and then start the thread. A test should confirm that selecting a page updates the weekday index from stepRecords, and that message 2 always reaches the handler on a fresh start. I still need to check that RecordLoadTask reads the handler from the activity when it finishes, not when it is constructed.